Once a confirm-info record has been saved, there is no way to change it in place. The DAO can look records up, list them and insert new ones, but it cannot modify an existing row. So when a capture's width, height, duration or material id changes later, the stored record stays stale. We need to be able to write new values for those fields to an existing record, matched by its id, from coroutine code like the other DAO calls. That keeps the database consistent with what the confirm screen shows.

Today ChicConfirmInfoDaoImpl holds the RoomDatabase, a delete adapter and an insertion adapter. The suspend operations go through CoroutinesRoom.execute. Inserting runs insertionAdapter.insert inside beginTransaction, setTransactionSuccessful and endTransaction, and then returns Unit.INSTANCE. Nothing issues an UPDATE. The only way to change a row would be to delete it and insert it again, which loses the id that callers use to match rows, or to insert with OR ABORT, which fails on a duplicate id.

I'll declare updateInfo(chicConfirmInfo) as a suspend function on the ChicConfirmInfoDao interface. In the implementation I'll add a third adapter, updateAdapter, built as an EntityDeletionOrUpdateAdapter like the delete one. Its statement is "UPDATE OR ABORT `ChicConfirmInfo` SET `width` = ?,`height` = ?,`duration` = ?,`materialId` = ? WHERE `id` = ?". Width and height get cast to long, duration is bound as a long, and materialId and id are bound as null when they are null.

updateInfo follows the same pattern as insertAll: execute through CoroutinesRoom with the in-transaction flag, run updateAdapter.handle inside a transaction, and return Unit. I'm sticking to the existing adapter-plus-transaction pattern rather than writing a raw query, so it behaves like the other write operations.

A few edge cases matter. If the id is null, the WHERE clause binds null and matches no row, so the update quietly does nothing. The same happens when no row has that id. The SET list leaves out path and the other columns, so those keep their stored values; a test should confirm they really are untouched.

On the model side, ChicConfirmInfoModel gets an updateChicConfirmInfo wrapper. loadChicConfirmInfoList now returns MutableList, probably so callers can edit the cached entries and then save them back. Tests should check three things: an update changes only width, height, duration and materialId on the matching id; other rows stay as they were; and an unknown or null id changes nothing.